Reloading the My screen, for example after the account data changes, leaves the earlier host-name collector still running next to the new one. Stale collectors can keep reapplying an outdated account result whenever the host name changes. Only the latest account result should stay live, with one host-name collector at a time.

Right now applyAccountState launches a fresh coroutine in viewModelScope on every call. That coroutine collects preferencesStorage.hostNameFlow() indefinitely and reapplies the given account result each time a host name is emitted. Since the collection never ends, every reload piles up one more live collector. Each of them holds the account result it was started with, so a later host-name emission can bring back an old link list or recompute the navigation bar type from stale data. The collectors also stay alive until the scope is cleared.

My plan is to store the launched coroutine in a nullable Job field and cancel the previous job before launching the new one. That means the newest result always wins. I prefer this over folding everything into one long-lived flow combined with an account flow, because it is a small, local fix and leaves the rest of loadData as it is. Cancelling a job that is null or already finished does nothing, so the first call needs no special case. The test should load, reload with a different linkList, wait for the state to show the new list, and then check that the host-name flow's subscriptionCount drops back to exactly 1.